Code outside the base activity, such as subclasses and helpers, cannot reach its main-thread handler, its resume flag or its per-page report builder, because all three are private. They should be readable, and the handler and flag writable, while existing calls such as getPageReportBuilder() keep working unchanged.

Right now BaseActivity keeps `handler`, `isResume` and `pageReportBuilder` private. There is a hand-written `getPageReportBuilder()`, and `isResume` is assigned from a method that takes `resume`. If I just drop `private`, Kotlin creates JVM accessors named `getPageReportBuilder()`, `isResume()`/`setResume()` and `getHandler()`/`setHandler()`. The first clashes with the existing explicit function. The others may clash with methods this class or FwBaseActivity already declares; that still needs a look. So I give each property explicit `@get:JvmName`/`@set:JvmName` names: `handlerValue`, `isResumeValue` and `pageReportBuilderValue`. That way no generated signature collides.

I prefer this to deleting the hand-written getter, because Java callers may depend on `getPageReportBuilder()`. Kotlin callers still use the plain property names, and only Java sees the renamed accessors. `pageReportBuilder` stays a `val`, so callers cannot swap it out. `handler` stays a `var`, so subclasses can replace it. A test should check that the class compiles and that `getPageReportBuilder()` returns the same instance as the property. It should also check that the resume setter still flips `isResume`.